The Facebook login activity's members have names that don't match what they do. The progress-dismiss helper, the bundle-to-JSON helper, the stored token and ID fields, and the login-mode flag are all misnamed, and some helpers are named for login steps they don't perform. Anyone reading the invite flow is misled. They should be renamed to describe their real behaviour, with no change in how anything runs.

In the invite-completion listener, a finished web dialog calls `activity.dismissProgress()`. On success it turns the returned bundle into a string with `activity.extractResult(values)`. It copies the static `VTCLoginFacebookActivity.accessToken` and `facebookId` into the current account. It reports result code 18 and finishes, and it also finishes `VTCidActivity.instance` when `loginMode == 0`. The names hide the intent. `extractResult` simply serializes a bundle. `facebookId` is the partner account ID that later goes into the account-link request. `loginMode` is really the type of operation the activity was opened for. Elsewhere, `performLogin` publishes a feed and `finishFacebookLogin` fetches invitable friends, which is why I'm renaming instead of adding comments.

I'm doing a pure rename: `dismissDialog`, `bundleToJson`, `fbToken`, `partnerAccountId` and `loginType`. Every caller has to move in the same step, including `LoginResultHandler`, `LoginResponseTask`, `ProfileCallback` and `FacebookDialogCallback`. `LoginResultHandler` reaches the token through an instance reference, while the other classes use the class name, so the static field must keep working both ways. A test should pin down that nothing in the invite flow changes: result code 18 with the bundle JSON, the same account fields set, and the outer activity finished only when the type is 0.